Two avatar bugs need fixing. On Android 7.0 and later, choosing the camera without an SD card sends an intent with no action. Picking an avatar whose folder already exists but whose file does not wrongly shows "sorry, storage path is null" instead of the avatar dialog.

In the camera branch for `Build.VERSION_CODES.N` and above, `intentFromCapture` is built as a bare `Intent()`. It only gets `MediaStore.ACTION_IMAGE_CAPTURE` inside the `hasSdcard()` block, so the no-SD-card path probably goes on with an intent that has no action. I'll pass the action to the constructor so every path carries it. The URI-permission flag and output file stay where they are, under `hasSdcard()`.

In the missing-file check, I take the parent folder from `deleteSubString` and gate the dialog on `file.mkdirs()`. That call returns false when the folder already exists, which is the usual case after the first avatar, so the toast shows by mistake. I'll accept `file.isDirectory() || file.mkdirs()`. A real failure to create the folder still shows the toast. Tests should cover three cases: an existing folder with a missing file still reaches `GameJniHelper.showAvatarDialogCallBack`, a folder that cannot be created still gives the toast, and the capture intent always has the image-capture action.